An enrollment plan can only be stored for one individual at a time. Plans are keyed by benefit plan id alone, so saving the same plan for a second person fails. The Room entity also doesn't match the enrollment_plans table that the version 2→3 migration is meant to create. Plans should be stored once per individual, and fresh installs and migrated databases should end up with the same schema.

Right now EnrollmentPlanEntity puts @PrimaryKey on benefitPlanId, and its table is ENROLLMENT_PLAN_ENTITY with the column names taken straight from the camelCase property names. The database registers EnrollmentEntity and EnrollmentPlanJunction, and its MIGRATION_2_3 builds an enrollment_plans table keyed on plan_id plus individual_id with a different set of columns. So the entity Room validates against doesn't match what the migration creates, and a single-column key forbids one plan per person. I'll make the key composite on benefit_plan_id and individual_id, give every field an explicit snake_case @ColumnInfo name, and rename the table to enrollment_plans. I'm doing it this way, rather than keeping a separate junction table, because the entity already carries individualId, and folding the junction into it keeps the model flat. Nullable Double fields map to REAL columns without NOT NULL. The Boolean fields need INTEGER NOT NULL.

Several other places have to move with this. The migration SQL has to match Room's expected schema exactly. The DAO queries need the new table and column names. insertEnrollmentPlan should REPLACE on conflict. The answers entity gets the same renaming treatment, and the database entity list needs updating. A diff callback should compare both ids. A migration test should pin that validation passes, and that the same plan can be stored for two individuals.